When the app's main screen is closed or destroyed, an active Bluetooth connection to the wristband, picked through the list picker, stays open. A connection should not outlive the screen that made it, so closing the screen should end it. Separately, when an error with no message is reported to the live development channel, the logged text should come through as the literal string "null" instead of no message at all.

Right now the test connects to the wristband by choosing it in the ListPicker1 dialog and checks that the socket is connected and that the selection reads "true". After that nothing covers what happens when Screen1 goes away. Probably the Bluetooth client component never hears about the activity being destroyed, so the socket is simply left open. The fix belongs in the runtime: the component holding the connection should hook into the screen's destroy lifecycle and disconnect there. That is better than expecting app code to disconnect by hand, because a user closing the screen is exactly the case app code tends to miss.

To test this, the test has to drive the lifecycle itself. Today launch() keeps only the activity returned by setup().get(), which gives no way to go on to pause, stop and destroy. I will keep the ActivityController as a field and take screen from it, so the connect test can go through pause().stop().destroy() and then assert that wristband.isConnected() is false. Going through pause and stop in order, not straight to destroy, is closer to a real teardown and catches any cleanup that depends on the earlier callbacks.

The sendError(null) test currently asserts that the second RetValManager log message is null. The expected behaviour is that a null message is turned into the string "null" when it is logged or sent, so that assertion becomes assertEquals("null", ...). The sending side, probably in RetValManager or the live connection code, still needs a look so that it formats the null this way and does not pass the null through.